The track-info callbacks and runnables across the radio activities name the same thing differently. The activity reference is called outer, r, enclosingObject or owner. Constructor parameters are called radio83035, v2p3Activity, track or _item, and the TrackInfo argument is sometimes called track. That makes the classes harder to read and compare. I want consistent, descriptive names: the activity as radio, the audio item as item, and the fetched info as info. Behaviour must stay exactly the same.

In TrackInfoCallbackImpl the Radio83035 reference is held in a field called outer, and the constructor parameter is called radio83035. Every step of onTrackInfo goes through outer: removing dialog 3, resetting and filling the trackInfo fields, blanking artist, album and year when info is null, refreshing the views, and showing dialog 2. The sibling classes have the same shape but use r, enclosingObject, owner, track and _item. Nothing is functionally wrong. The names are just inconsistent, and "track" for a TrackInfo clashes with the AudioItem that is also a track. I am renaming the field to radio and assigning it with this.radio = radio. I keep the field non-private and final so that any same-package access keeps compiling.

I am not reorganising or merging these nearly identical classes into one shared helper, even though the code invites it. They call different activity methods (resetTrackInfoState versus clearTrackInfo, refreshTrackInfoViews versus updateTrackInfoViews) and run in different orders, so merging them would change behaviour. The order of calls must stay exactly as it is. That includes the null branch writing empty strings and trackInfoShoutcast always being blanked. Any code that reads the old field names, such as outer or r, probably needs a check, though the fields look internal. A test should confirm that a null info leaves artist, album and year as empty strings, and that dialog 2 is shown after dialog 3 is removed.